The account shimmer model's Epoxy overrides and its `Intrinsics` import use short, meaningless names that don't match the library API the sibling models use. They should carry the real Epoxy names, so the class reads clearly and stays consistent with the other models.

Today `AccountShimmerBaseModel` overrides `L5` and `q6` to call `bind`, overrides `g6` and `v6` to call `unbind`, and returns `AttributeIdsJ.accountShimmer` from `P5`. It also imports `Intrinsics` from `runtime`. The sibling models are moving to `bind`, `onViewAttachedToWindow`, `getDefaultLayout` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow. Otherwise it no longer overrides the right base methods and stops compiling against the renamed parent.

I'm only renaming; the bodies stay as they are. Adding a `bind(Object)` overload next to the class's own `bind(ShimmerHolder)` means I need to check that the cast still resolves to the holder-specific `bind` and doesn't recurse. The attach overrides still delegate to `unbind`, which probably needs a look separately. A test should pin that `getDefaultLayout` returns `accountShimmer` and that binding reaches the holder-specific `bind`.